Editing a text layer on the canvas has no reliable way to place the caret or draw a selection highlight. The layout result tells us where glyph runs and outlines are drawn, but not which character offsets of the source text ended up where. Wrapped lines and newlines make guessing from measured widths wrong. We need the layout to answer two questions: for a character offset, where the caret goes (top and bottom), and for a range of offsets, which boxes to highlight (one per line). Both must stay correct with wrapping, newlines, text-case transforms and empty text.

Today the layout loop in TextLayoutEngine cuts the text at `boundaries` into segments and turns each into a `Piece` carrying only text, style and advance. A "\n" or "\r\n" segment closes the current line and is then thrown away. When a line overflows, the pieces after `lastSpace` move to the next line and the space at `lastSpace` itself is dropped from `kept`. By the time lines are positioned, nothing links a piece back to its place in the source string. The snapshot only carries its size, bounds, runs and outline entries, so an editor has nothing to map offsets to positions.

I can't recover offsets by summing piece text lengths. `applyCase` may change the text, and a case mapping need not keep the length. The only trustworthy source is `boundaries`, so each piece will store `start` and `end` taken from `boundaries[i]` and `boundaries[i + 1]`. The characters that produce no piece also need to be represented, otherwise offsets would have holes: the newline that ended a line, and the space a wrap swallowed. I'll record them per line index in two maps, keyed by `lines.size()` at the moment the line is added, which is exactly the index that line gets. The dropped space is recorded only in the branch where `kept` is non-empty, since that is the only place a wrap actually emits a line.

In the positioning pass, every piece becomes a span with its offsets, line index and box, from x to x + advance and from top to top + advance. The span is taken before x is advanced by `spaceExtra`. After the line's pieces, the dropped space and the newline become zero-width spans at the current x. The space is flagged ignored so carets and selections skip it. The newline is flagged as a line break, so an offset past a trailing newline puts the caret at x 0 on a following line of the same height. Walking lines in order keeps spans in text order, which the snapshot lookups rely on.

Edge cases matter here. Empty text yields no spans, and the caret falls back to the left edge over the full height. "\r\n" covers two offsets in a single span. An offset inside a dropped space finds no non-ignored span containing it, so it lands after the last visible piece before it. Selections merge spans per line into one box, which keeps a wrapped selection to one rectangle per line.

The snapshot constructor gains the span list. Any other code constructing a `TextLayoutSnapshot` probably needs updating, and that still needs a look. Tests should check that spans cover every offset in order. They should cover a case where the cased text length differs from the source, a wrap that drops a space, a "\r\n" break, the caret after a trailing newline, and a selection across lines giving one rect per line without the dropped space.